ZipFolder misbehaves when the folder path it is given ends with a slash, as in ".../pkg/". The archive should be named after the folder and placed beside it, so the reply reports ".../pkg.zip". Instead the name is built from the raw string. Callers and workflow configs often add a trailing separator, and the result should be the same with or without it.

Right now ZipFolder reads "path" from the message and builds the zip name by appending "." and the extension to that string. For ".../pkg/" that gives ".../pkg/.zip", a hidden file inside the very folder being zipped. It is not the ".../pkg.zip" the caller expects. The entry names built from that path may also go wrong. I normalise the value once, where it is read, by passing it through new File(...).getPath(). That drops a trailing separator and collapses repeated ones, and it respects the platform separator. Trimming a "/" by hand would miss those cases. Everything downstream then sees one clean path. I should still check that the rest of the handler builds entry names from this same variable and not from the message again.

In HandlersTest I turn the existing ZipFolder case into a loop over top.getPath() and top + "/". Each pass must report top + ".zip" and list exactly "pkg/", "pkg/sub/" and "pkg/sub/f.txt", with the file still holding "hello". The second pass writes over the zip from the first. That is fine, and it shows both inputs land on the same archive.